The album test on the mine tab checks uploading a photo, setting it as the avatar, and deleting it. It never checks the photo menu's "设置为封面" (set as cover) option, so a broken cover action could ship unnoticed. The test should also cover setting the photo as the profile cover and confirm the server stores it.

Today the test registers and signs in a user, grants storage and camera permissions, and uploads a photo. It then opens the shown photo's "more" menu and sets the photo as the avatar. It waits for the "设置头像成功" toast and calls account/index with the uid and token to check that "picture" equals the uploaded image. Last, it deletes the photo after a confirmation. The cover option in the same menu goes untested.

I'll add the cover step between the avatar check and the delete, so the same uploaded image is still there and is reused. It repeats the avatar pattern: tap R.id.more on the shown view, click "设置为封面" in the menu, wait for the "设置封面成功" toast, then fetch account/index again and assert that "cover" equals img. A fresh fetch matters because the earlier `me` map is stale. Checking the server and not only the toast shows the cover was really saved. I'll also update the test name and class comment to mention the cover.